The event transport options still use the older `Increment` type from the base package for the maximum duration in seconds. The newer options code, including the HTTP event options, uses `PbIntPositive` from the pb package for the same setting. Because of this mismatch, code that passes a maximum duration between the two has to convert between two types that mean the same thing. The option should be typed as `PbIntPositive` in the getter, in the builder's getters and setters, and when it is restored from a store. Values the store does not accept should still leave the option at its default.

Today `EventTransportOptions` keeps `maxDurationSeconds` as a `PbDefaultable<Increment>`. The outer getter and the builder field use that type. So do the builder getter and both builder setters, one taking the defaultable and one taking a bare value. When options are restored from a `PbStore`, the int at `Values.MAX_DURATION_SECONDS` goes through `Increment.fromInt`. The builder is set only if that returns a present optional, so a rejected value leaves the builder's `PbDefaultable.getDefault()` in place. Nothing else in the file seems to care which wrapper type carries the number.

The need comes from the surrounding code moving onto pb types. The new HTTP event options declare their maximum duration default as a `PbIntPositive`. The REST route supervision options are switching their second counts from `Count` to `PbIntUnsigned`. With this class still on `Increment`, any code that moves a maximum duration between these options has to translate it. I want one vocabulary for these values.

I pick `PbIntPositive` and not `PbIntUnsigned` because `Increment` probably means a value of at least one, while `Count` allows zero. The sibling migration maps `Count` to `PbIntUnsigned`, so the consistent mapping here is `Increment` to `PbIntPositive`. A maximum duration of zero seconds would make no sense anyway. I keep the `PbDefaultable` wrapper and the two-overload setter shape exactly as they are, so the only thing callers notice is the element type. The local `optionalIncrement` in the restore code can keep its name; only its type changes.

The edge case that matters is which values `PbIntPositive.fromInt` rejects compared with `Increment.fromInt`. I still need to check that zero and negative numbers give an empty optional in the same way. If they didn't, a store value that used to fall back to the default would slip through, or the reverse. The `Increment` import goes away and `PbIntPositive` is imported in its place. Every caller of `getMaxDurationSeconds` and `setMaxDurationSeconds` in other code needs updating. Any equality, hashing or store-writing logic that touches this field probably needs a look too, to make sure it does not depend on `Increment`'s own methods.

A test should restore from a store with a positive maximum duration and check that the getter returns that value as a `PbIntPositive`. It should restore with zero and with a negative value and check that the option stays at its default. It should also build options through both setter overloads and check that they compare and hash the same way as before.